The EMF-backed classes for creator templates (the template implementation, the template list, tab-page elements, the factory and the switch) pick out structural features and classifiers with bare integers such as 0 through 8. Nothing ties those numbers to the package's declared ordering, so reading them means counting attributes by hand. If the model changes, for example by adding or reordering a feature, these classes silently fall out of step and dispatch to the wrong feature or class. Every dispatch should refer to the package's named feature and classifier identifiers, so that the code reads clearly and stays correct as the model evolves.

Right now CreatorTemplateImpl dispatches everything on literal integers. setDefault notifies with feature 0. setProviderLocationString notifies with 1, setCreatorName with 2, setTemplateName with 3. The element list's EObjectContainmentEList is built with 4. eGet, eSet, eUnset and eIsSet all switch on cases 0 through 4, and eInverseRemove switches on case 4. These only work because they happen to match the order in which the package registers the features. A reader has to count to find out that 4 means the element list.

The same pattern runs through the related classes. CreatorTemplateListImpl uses 0 for its templates list. CreatorTemplateTabPageElementImpl uses 0 for name and 1 for its element list. The factory's create switch uses 0 through 6 for classifiers, and createFromString and convertToString use 8 for the EList data type. The CreatortemplateSwitch's doSwitch also uses 0 through 6. All of these integers duplicate knowledge that the package interface already holds as named constants.

The fix is to replace each literal with the matching CreatortemplatePackage constant. For features these are CREATOR_TEMPLATE__DEFAULT, __PROVIDER_LOCATION_STRING, __CREATOR_NAME, __TEMPLATE_NAME and __ELEMENT_LIST. For classifiers they are CREATOR_TEMPLATE, CREATOR_TEMPLATE_LIST, ATTACHMENT_VALUE_PAIR, ELIST and the rest. I prefer this to adding comments beside the numbers or building a local lookup, because comments drift out of date. It is also the form that EMF-generated code normally uses. The package constants are probably static final ints, so they stay legal as case labels. I still need to confirm they are declared that way rather than computed at run time, or the switches will not compile.

This should change no behaviour, as long as each constant's value equals the literal it replaces. That is the main thing to check. For example, CREATOR_TEMPLATE__ELEMENT_LIST needs to be 4 and ELIST needs to be 8. If any constant differs, the old code was already dispatching wrongly, and the swap would quietly change behaviour. That may be a fix, but I want to know it rather than stumble into it. Some details stay exactly as they are: the Boolean boxing in eGet, the unchecked cast in eSet for the default flag, the clear-then-addAll in eSet for the element list, the EDEFAULT comparisons in eIsSet, and the fall-through to the eDynamic* methods.

Other classes in the package probably carry the same literals, such as the attachment element, table element, plain element and attachment value pair implementations. They should get the same treatment, so that no numeric feature IDs are left to drift. I should also search for any remaining bare case labels or ENotificationImpl feature arguments in the package, to be sure none are missed.

Tests should fix the mapping in place. For each CreatorTemplate feature from the package, eSet followed by eGet should round-trip the value. eUnset should restore the default, and eIsSet should report false after an unset. Setting each attribute while an adapter listens should deliver a notification whose feature ID equals the package constant. The factory's create should return the right implementation class for every EClass. The switch should route each object to its own case method, and converting an ELIST value to a string and back should still work.